The presenter's error codes are scattered as bare negative numbers across the engines and transport interceptors, such as -300 in QueryHotEngine. They are hard to read and easy to get out of step. Each failure kind needs one named, shared definition so that callers and handlers agree on what a code means.

Right now QueryHotEngine reports both of its failures with a literal -300. One is a non-null response it can't use, reported with an empty message. The other is a null response, reported as "reponse is null". The same -300 also shows up in LikesEngine. The other codes, -301, -302, -310, -204, -202, -101 and -100, are written out by hand in other engines, the interceptors and MessageCenter. Nothing ties a value to its meaning, and a typo in one place would silently break a comparison like MessageCenter's check for -310.

I'll route every site through named constants in a central PresenterCode class in the presenter package. For QueryHotEngine that means the request-error constant, which must keep the numeric value -300, so both failure paths behave exactly as before, messages included. I'm not renumbering anything, because callers probably compare against these values. A test should pin each constant to its old number and check that QueryHotEngine's null-response path still calls handleFail with -300.